The dialog factory methods in BaseActivity have mismatched, misleading names. buildCustomAlert actually builds the confirm dialog stored in confirmDialog, and createErrorDialog uses a different verb. The names should describe what each method builds and follow one pattern, so callers read clearly.

BaseActivity has two package-private factories. buildCustomAlert creates a MessageDialog, sets type -7, assigns it to confirmDialog and returns it. createErrorDialog builds a type -6 MessageDialog from a RequestException. "Custom alert" hides the fact that the first one is the confirm dialog, the one ShowAlertTask checks for null before building. Mixing "build" and "create" also makes the pair look unrelated. I'll rename them to buildConfirmDialog and buildErrorDialog. This is a rename only: the bodies, parameters, dialog types and package-private visibility stay as they are.

Because both methods are package-private, callers should only be in the same package. ShowDialogTask calls createErrorDialog(error).show() and ShowAlertTask calls buildCustomAlert(...). Both need updating, and I should search for any other callers before renaming. There is no new behaviour to test. The check is that everything compiles and that the existing tests covering the alert and error paths still pass.